The 2010 manual-entry subdialog for shares (WVManuellSubAktien) does not fit the framework the parent wertschriften dialog now relies on. Its base class, its method names and its value-checker hookup all differ from the shared 2009 subdialog contract. Its siblings (private account, savings account, condominium share) are being brought into line at the same time. The shares subdialog should satisfy the same contract, with the same names for the mandatory-field check, the after-model hook and the end-date label and focus calls. The parent can then treat every manual subdialog the same way without special cases.

Today WVManuellSubAktien extends IFPanel and passes its layout, and optionally the double-buffer flag, to the IFPanel constructor. Several of its public methods have names of their own. validateRequiredFields collects the empty mandatory fields into a message box. connectModel registers this panel as a listener on "IsKurslistenValor" and "MitarbeiterAnteile". getSaleDateText and focusSaleDateField expose the sale date label and field. The tax value and gross income fields get their WVNotToSmallChecker limits through setValueChecker. The reduction row's visibility depends on a cast of a `data` field to SZnPWVData and a call to getReductionFactor.

The parent dialog works against the shared WVManuellSubIfc from the 2009 package and against the common dialog base. So the subdialogs have to speak that vocabulary. The sibling subdialogs are all moving to the same names: checkMandatoryFields, afterModelSet, getEndLabelText and focusEndField. That tells me the contract the shares panel has to meet.

I'll switch the base class to FormDialog and import both FormDialog and WVManuellSubIfc from their packages. FormDialog's constructor takes no layout, so each constructor calls super() and then setLayout(layout). The two-argument constructor also calls setDoubleBuffered(isDoubleBuffered). This keeps the old constructor signatures for existing callers, and the construction effect stays the same. initialize still runs afterwards and builds the panel as before.

The method bodies stay the same and only the names change. The checkers move to setInputVerifier with the same bigLimitChecker on the tax value field and smallLimitChecker on gross income. The NaN min-value hack that follows keeps working, because the getters have already created both fields by that point. For the reduction row I'll read the factor from getModel(), cast to SZnPWVData, using getSperrfristFactor instead of the old field and accessor. That cast assumes the model is always an SZnPWVData, as the siblings assume for getData(). afterModelSet looks up model elements by ID, so it has to run after the model is attached. I probably need to confirm that FormDialog calls it exactly once, or the listeners get added twice.

The visibility condition stays strict: the employee-shares checkbox must be Boolean.TRUE, and the factor must be below 1.0. A null or FALSE checkbox hides the row, and so does a factor of exactly 1.0. The reduction label, the info button and the placeholder keep toggling together. Anything else that still calls the old method names, such as validateRequiredFields, connectModel, getSaleDateText or focusSaleDateField, needs to be found and updated. The parent dialog most likely depends on the end-label and focus calls when it reports a bad date range.

A test should build the panel with both constructors and check that the given layout and double-buffer flag are in effect before initialize runs. After a model is attached and afterModelSet is called, changing "MitarbeiterAnteile" should show the reduction row only when the checkbox is TRUE and the factor is below 1.0. It should stay hidden when the factor is 1.0. checkMandatoryFields should return false when a required field is empty and true when all are filled. getEndLabelText should return the sale date label's current text. The tax value and gross income fields should carry the big and small limit verifiers respectively.